The shared shadow paint holder names its fields in ways that do not say what they are for. The corner gradient's color and stop arrays carry a vague "Large" suffix, the reusable path is called a scratch path, and the middle color's name does not match the start and end colors. Readers of the shadow renderers cannot tell which shared buffers belong to which drawing step. I want clearer, consistent names throughout the shadow code, with the corner shadow drawing exactly as it does today.

The corner renderer pulls its paint, path, colors and shared arrays from ShadowPaints. It takes scratchPath as the clip path and fills the static shadowColorsLarge array with start, middle and end colors. For a negative sweep it fills the array in reverse order. It writes two interpolated stops into the static shadowPositionsLarge array, derived from shadowOffset over radius. It then builds a RadialGradient from those arrays. The arrays are shared and overwritten on every draw, and the existing comment already warns about this. The names do little to signal which step owns which buffer.

I am renaming the fields on ShadowPaints itself: scratchPath becomes path, shadowColorsLarge becomes cornerColors, middleColor becomes midColor, and shadowPositionsLarge becomes cornerStops. This renderer only has to follow those names. I considered keeping the old names as aliases beside the new ones. Two names pointing at the same mutable static array would make the overwrite hazard harder to see, not easier, so I am doing a straight rename.

Nothing in the drawing logic changes. The color order in both branches stays the same, index 0 is still transparent, and the interpolation formula is untouched. I also have to update every other reader of these fields, probably the edge shadow renderer and whatever builds ShadowPaints, and the compiler will flag any I miss. A test should fix the gradient stops, for example radius 20 and offset 5 giving 0.75 and 0.875. It should also check the color order for a positive sweep and its reversal for a negative sweep, so the rename cannot quietly swap start and end.